The face beauty editor screen mixes up two overrides. Its title resource id is currently a pixel size, while its menu type is 0. The base edit screen probably treats the title id as a string resource, so it can show a wrong title or fail. The title and menu-type values need to go to the right hooks, and the editor's layout height must stay as it is now.

Right now `getTitleResId()` in `FaceBeautyFragment` returns `getAppResources().getDimensionPixelSize(R.dimen.rq)`, which is a pixel dimension and not a resource id. `getMenuType()` returns 0. `computeLayoutSize` then subtracts `getTitleResId()`, together with the status bar and navigation bar heights, from the screen height. The layout math works, but only because the dimension sits in the wrong hook. Whatever in `BaseEditFragment` reads `getTitleResId()` probably tries to resolve that number as a resource. I still need to check how the base class uses each hook.

The fix is to swap the two bodies. `getMenuType()` will return the dimension and `getTitleResId()` will return 0, which probably means "no title". `computeLayoutSize` has to subtract `getMenuType()` so the computed rect keeps the same height. I could instead compute the dimension inline in `computeLayoutSize`, but keeping the call through the override fits the existing structure. A test should check that `computeLayoutSize` returns the same height as before and that `getTitleResId()` returns 0.